On a forum post's detail screen, closing the post (结贴) after rewarding a reply should leave the reply list as it was. It probably shows the same replies more than once after the screen refreshes, which misleads the post's owner. The list should keep exactly its real replies.

Today, tapping tv_my_forum_end on the detail screen marks the topic's helpflag as 1 and the header then reads "已结贴". The screen probably refreshes by asking the server for the post and for its replies again. The reply handler most likely adds the new rows to the data the adapter already holds instead of replacing it, so the list in xlv_forum_detail grows after each refresh. The cleaner fix is to make that reload replace the rows. Skipping the reply reload would leave the list stale, and tracking which rows are already shown adds state the screen doesn't need. I still need to check whether the reward path reloads replies the same way. I should also check whether any header or footer rows change what rows() counts.

The test should first wait until the replies settle at two rows after the reward. It should then close the post and wait for "已结贴". Because the point is that nothing changes, waiting on a condition proves little. I'll idle for a fixed 500 ms so both the post and the replies responses arrive, then assert the count is still 2.